On the calibration capture screen, sending the samples by email freezes the interface until the server answers, because the code waits on the request from the UI thread and relaxes the thread policy to make that wait allowed. The screen also crashes when the camera could not be opened: tapping the preview to focus, tapping capture, or leaving the screen all use a camera that is null. The request should run without blocking the screen, and its result should still appear in the debug text. Missing-camera cases should do nothing instead of crashing.

Right now the email handler builds the subject, starts an HttpAsyncTask, and then sets a permit-all StrictMode thread policy so it can call task.get() on the UI thread. That call blocks until the upload finishes. If the reply contains "Ok", txtDebug shows "Email sent to" plus the address; otherwise it shows the raw reply. The call is even made twice when the reply is not "Ok". The StrictMode change exists only to allow this blocking wait. Once the result arrives by callback, it has no purpose and can go.

My fix is to subclass HttpAsyncTask anonymously at the point of use and override onPostExecute. That method runs on the UI thread, so it can set txtDebug directly with the same "Ok" rule. I prefer this over a thread plus runOnUiThread because the task type already gives me that hook. The sibling activities that send email the same way need the same treatment, and their StrictMode imports become unused. The surrounding try/catch stays. From now on it only catches errors raised while building the message or starting the task. Errors that happen later inside the request reach the user only through whatever string the task hands back, and I need to check that the task does not return null there, because reply.contains would then throw.

For the camera, capture and preview-tap both call methods on camera without checking it. surfaceDestroyed calls stopPreview and release and then sets the field to null, so a tap after that throws, and so does destroying the surface when the camera never opened. I will guard takePicture and autoFocus with a null check and return early from surfaceDestroyed when camera is null. Tests should check these points:
- the send action returns at once, and txtDebug later shows either the success text or the reply;
- tapping the preview or capture with no camera does not crash;
- surfaceDestroyed can be called twice safely.